The order screens contain view fields with misspelled names: the deposit text view is called mTvOrderDesposit and the order-management view is called mTvOrderManege. The typos make the code harder to search and read, and they leak into the error messages of the view injector. Both fields should be spelled correctly, deposit and manage, wherever they are declared, bound or used.

In OrderSuccessActivity, the field bound to R.id.tv_order_deposit is named mTvOrderDesposit. It is written only when mOrder.getDeposit() is non-empty, so the layout's default text is kept otherwise. The field bound to R.id.tv_order_manage is named mTvOrderManege. OrderDetailActivity has the same deposit typo on its own field. These names are only identifiers: the resource ids are spelled correctly, so the fix is a pure rename. The rename changes nothing in the layout and nothing the user sees.

A rename inside one activity is not enough, because the ViewInjector classes assign target.mTvOrderDesposit and target.mTvOrderManege by name and null them in reset. They also put the old names into the "field '...'" description strings that findRequiredView reports when a view is missing. I am updating each of these in both injectors together with the declarations, or the build breaks. The tv_order_manage binding also names the onOrderManage click method, and that stays the same. I should grep the project for any other reference to the old spellings, in tests or subclasses for example, before finishing. There is no behaviour to pin down beyond a clean compile. A quick check that both screens still inflate and that the deposit text still shows would confirm that the bindings resolve.